The adapter delegates implement the same two hooks under inconsistent names. The item check is `isForViewType`, and the bind hook is variously `convert`, `onBindViewHolder` or `bindViewHolder`. This makes delegates hard to read and write consistently. The delegate contract should use one clear, uniform naming across the project.

In this welfare gift delegate, `isForViewType` decides whether a `DisplayItem` is a `GiftEntity`, and `convert` fills the view holder with the gift's icon, title and the rest. Other delegates override the same bind step under other names: `onBindViewHolder` in the prize-record and sign delegates, and `bindViewHolder` in the task list one. That probably reflects drift in the base classes `LayoutAdapterDelegate` and `ListAdapterDelegate`. The base contract is being settled on `isForItem` and `onBindItem`, so every subclass has to follow at the same time. Otherwise its `@Override` stops compiling.

Here the change is only the two method signatures. The bodies and the `instanceof GiftEntity` check stay as they are. I could keep the old names as deprecated aliases in the base classes. But with every delegate updated together, that adds no value, and it risks a subclass overriding the wrong hook silently. The rest of the file still needs a look to confirm it calls neither old name directly. A test should check that each delegate still claims only its own entity type and binds the same fields as before.